The servlet that receives an uploaded attendance map sends "ok" back to the client before the data is actually saved. If the save fails, the client still thinks the upload worked. Errors in the first database step are also only printed, and work continues. The client should get "ok" only after everything has been committed.

Right now the servlet starts a database session and runs a first step inside a try whose catch only prints the exception, so processing continues. It then commits, begins a new transaction, and only then reads mainMap from the stream. It writes "ok" to the response straight away, before looping over the map and doing the final commit. So the client's acknowledgement means nothing: a failure while storing the map, or in the earlier step, still reports success. And because the stream is read after the first commit, a bad or truncated payload is found only after that earlier work is already committed.

I'll read mainMap from ois first, before opening the database. In the first step's catch I'll roll back, close db and rethrow, so nothing goes on from a broken state. The "ok" write moves to just after the final db.commit() and db.close(). When an exception is caught there, no "ok" is sent, so the client can treat a missing acknowledgement as a failure. I still need to check how the outer catch handles the rethrown exception. A test should check that a failing insert or a first-step error sends no "ok", and that a bad payload fails before any database work starts.